The Recent tab stamps every song with a full "yy-MM-dd HH:mm" date, even songs uploaded today, which makes the list noisy. A song made today should show only its hour and minute. Older songs should still carry their date, so the list stays easy to scan.

Right now SingSongMainActivity rewrites each row's createTime with a fresh SimpleDateFormat("yy-MM-dd HH:mm"), applied to the server's epoch seconds times 1000. Nothing there looks at how old the song is, so a song from a minute ago gets the same long stamp as one from last year. Instead of adding a "same day" branch inside this parse loop, I want a reusable formatter from the util package. It takes one pattern for today ("## HH:mm") and a fallback pattern for other days ("yy-MM-dd HH:mm:ss"). The exact meaning of the "##" placeholder is something I still need to check in that class. Once the activity uses it, the SimpleDateFormat import there is no longer needed.

The Recent-tab test should pin down the today case. I keep the newest joke, created with zero age, and assert that row 0's created_time text equals its createTime formatted as "HH:mm". The expected value comes from a plain SimpleDateFormat in the default time zone, so it matches what the app renders. A run right at midnight could probably split the day boundary, but that is unlikely enough to accept.